The tier-one thread mods (cow, pig, sheep, chicken, creeper) are each declared as a bare `mod(name, …Body)` call. Anyone reading that file cannot see a mod's form, trail, shape, stats or hooks without opening a second object. The spider, zombie and skeleton mods point at separate objects too, and they should follow the naming used elsewhere. I want each short tier-one mod spelled out where it is declared, using the property-style spec syntax the other tiers are moving to. Behaviour must not change: the same stats, the same once-per-cast effects and the same gravity handling.

Right now the tier-one list is only names. `COW`, `PIG`, `SHEEP`, `CHICKEN` and `CREEPER` each hand a separate body object to `mod`, so the declaration tells you nothing about what the mod does. The other tiers are being reworked along the same lines. Allay, axolotl and chimera in tier five now state their form, trail and damage inline. The zombified piglin builder moves from `setForm` calls to property assignment. I want tier one to read the same way.

My plan is to inline the five short mods as builder blocks. Each block sets `form`, `trail` and, where one applies, `shape`, then its stat calls and hooks. The code also suggests another route: a standalone `(ModSpec) -> Unit` object per mod, like `BeeMod` or `ShulkerSpell`. That works well when a spec is long or reused. These five are a handful of lines each, though, and keeping them inline is the whole point. Spider, zombie and skeleton carry more logic, so they stay as separate objects. I point them at `ModsT1SpiderMod`, `ModsT1ZombieMod` and `ModsT1SkeletonMod` so their names match the per-tier pattern. The file also needs imports for `SpellForm`, `SpellShape`, `TrailStyle` and `SpellImpact`.

Several details have to come through exactly. Cow is a heavy, slow touch with damage 2.0, width ×1.3, speed ×0.65 and knockback 1.0. On every move it sets the motile's gravity to `maxOf(current, COW_GRAVITY)`. That only ever raises gravity, so a heavier value set by something else survives. Chicken is the opposite: it sets the `beam.rigid` and `drop.hover` flags on cast and forces gravity to 0.0 on move, which keeps the hover flag and the physics in agreement. Pig spawns its `PIG_MUD` area behind `SpellImpact.once(ctx, "pig_mud")`, so a spell that hits several things still leaves one patch. Sheep does negative damage, widens by 1.2, attaches `SheepAuraEffect` on cast and tries to drop wool on both hit and end. That is only correct if `tryDropSheepWool` is guarded per cast, probably through `SHEEP_WOOL_FLAG`, so I need to check it before relying on it.

Creeper is the subtle one. It is an aura that should blast exactly once per cast. On hit, the blast is guarded by `SpellImpact.once(ctx, "creeper_blast")`. On end, it blasts only if `ctx.everHit` is false, so a cast that never touched anything still goes off at its end point. A cast that hit has already blasted through the guarded hook and must not blast again. If `everHit` meant anything other than "the hit hook ran at least once", this would double-blast or miss. I'll confirm its semantics in `SpellCtx`.

Other work follows from this. The old `CowBody`, `PigBody`, `SheepBody`, `ChickenBody` and `CreeperBody` objects, plus the spider, zombie and skeleton bodies, probably need removing or renaming. I'll search for any other reference to them first. I also need to confirm that `ModSpec` exposes `form`, `trail` and `shape` as settable properties, since the piglin builder change suggests it now does. The `chaosPool` in tier five filters `all()`, so the chimera's pool should see the same tier-one mods as before.

For tests I want these pinned down. Each tier-one mod's form, trail, shape and stat modifiers should match what it had before. Cow gravity should never drop below its existing value. Chicken gravity should be zero while the hover flag is set. Pig should spawn a single mud area when one cast hits repeatedly. Sheep should drop wool once per cast. Creeper should blast exactly once, whether the cast hits one target, several targets, or nothing.